QuadTextHolder looks up its four text views with raw numeric resource ids. A reader can't tell which views they mean, and a lookup silently breaks whenever resource ids get reassigned. The holder should refer to its views by their named ids so it stays readable and correct after resource changes.

Right now the QuadTextHolder constructor calls findViewById with four hard-coded integers and assigns the results to titleText, subtitleText, timeText and traitText. Those integers are generated resource ids, so they are only valid for one particular build of the resources, and they say nothing about intent. I'll import com.seldara.viitor.R and use the named constants: R.id.toolbar_title, R.id.date_view, R.id.count_text_2 and R.id.language_button. This keeps the same lookups, just symbolic.

Some of the names don't match the field names. For example, traitText maps to language_button and subtitleText to date_view. That looks odd, but I'm keeping the mapping exactly as the numbers dictate rather than "fixing" it, since the layout is what defines these ids. The same id-naming pass is going through other holders and activities too; CheckableTextHolder shares date_view and language_button with this holder. A test could inflate the holder's layout and assert all four fields are non-null.